CookingSuggestionContinuation, the continuation for WelveViaViewModel.observeAvailableSettings, extends an opaque base class vA.c_2 and overrides a method named s. That makes it hard to tell that it is an ordinary Kotlin suspend-state holder. It should read as the standard coroutine continuation type with the usual resume method name, matching the other continuation classes.

Right now this class extends vA.c_2, takes a vA.c_2 completion in its constructor, and overrides s(Object). That override stores the result and sets the sign bit of label so observeAvailableSettings knows it is resuming. Those are exactly the mechanics of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. Other continuation classes, such as ContinuationA, LoadContinuation and ReadContinuation, are moving to ContinuationImpl and invokeSuspend in the same effort, so I am doing the same here. I import ContinuationImpl, change the superclass, retype the completion parameter and rename s to invokeSuspend. The body stays as it is: the saved view model, the two saved strings, result and label all stay.

For the completion I use ContinuationImpl rather than kotlin.coroutines.Continuation, as ReadContinuation and the store continuations do. The caller of observeAvailableSettings probably needs a look to confirm it passes a compatible type. Any remaining callers of s or references to vA.c_2 also need checking. A test should resume a suspended call and confirm that label carries Integer.MIN_VALUE and that execution continues at the saved state.